Legend keys are currently filled in only as a side effect of naming data sets in the area layer calls. Users cannot add a key of their own, because LegendBox.addKey is not public. The chart's API has also grown name-taking overloads and a colourless HLOC overload that duplicate the main forms. I want the legend to hold exactly the keys the caller adds with LegendBox.addKey, made public. Data sets should carry no names. Each layer type should keep one plain way to be added, so the API stays small and predictable.

Today XYChart offers addAreaLayer with and without a name or names array. The name flows through Layer.addDataSet into a name field on DataSet. Then, while the layers are prepared in the layout step, a loop walks every data set of every layer and calls legendBox.addKey for each one that has a name. Layer's tooltip formatting also understands a "dataSetName" field that reads the same name. So the legend's content is decided indirectly, inside layout, and a caller who wants a key that does not match a data set has no way in, since addKey is package-private. Because the keys are appended during preparation, running that step a second time would probably add them again. I'd rather not have a layout pass mutate the legend at all.

My fix is to let the caller own the legend. LegendBox.addKey becomes public and takes a text and a colour. The automatic loop goes away. Once nothing reads DataSet.name, I drop the field and its constructor parameter, the name argument of Layer.addDataSet, and the "dataSetName" tooltip field. I could keep the names and merely expose addKey as well, but then two sources would feed one legend and their order and duplication would be hard to explain. One explicit path is clearer. The four-array HLOC overload without a colour only forwarded -1, so I remove it too, and callers pass -1 themselves. LegendBox.draw, which laid out and drew the box as if it were a layer, also goes. Whoever draws the legend still needs a look, to be sure it calls layoutBox and drawBox directly. The LegendBox header comment should describe keys added with addKey rather than keys per named data set.

The single-series addAreaLayer now builds one-element arrays and calls the three-argument form directly. The per-index colour fallback to -1 for a short or null colours array stays as it is. The four HLOC data sets keep the given colour on the first set and -1 on the rest.

Tests that used the four-argument addHLOCLayer have to pass -1 explicitly. A test should check that a chart with area layers gets no legend keys unless addKey is called. The SVG test should confirm that the area still renders as one polygon in its fill colour.